The IBaseView callbacks are implemented with inconsistent parameter names across the login-part activities: "string" or "obj"/"object" in some, other names elsewhere. The names should be uniform and say what each parameter carries (the message, the loaded data), so the overrides read consistently.

In SafeQuestionActivity, toast takes its text as "string" and shows it through Toast.makeText, prefixed with "" so that a null shows as "null" instead of throwing. loadDataSuccess takes "obj" and ignores it. Siblings such as ModifyPswActivity, TransactionRecordLayoutActivity and the anonymous IBaseView in MainLoginActivity use the same vague names, and UserCenterEditInfoActivity and UserAuthActivity use "object". I rename the toast parameter to msg and the loadDataSuccess parameter to data in all of them.

This is a parameter rename only. Java overrides match on signature types, not names, so nothing breaks and behaviour stays the same. Where a body uses the parameter, the reference has to follow the rename: the ""+ concatenation here, and the plain pass-through in ModifyPswActivity. The interface declaration probably should use the same names and still needs a look. No new test is needed beyond a build that compiles. An existing check that toast still shows "null" for a null message here would still hold.